If the on-duty or sharing flag changes while a sync request is in flight, the checker afterwards records the new flags as already synced. A follow-up sync within four seconds then returns the cached snapshot, so the server never gets the changed duty state. The recorded state should be exactly what was sent.

Today the sync path reads the volatile isOnDuty and isSharing flags twice. It reads them once before the request to build syncKey for the four-second skip check, and once more after a successful response to set lastSyncKey. Any toggle between those two reads is stored as if it had been synced. The next sync sees a matching key inside the window and serves the old snapshot without sending a request. That is the repeat-suppression working against us.

The simplest fix is to build syncKey once, before the action branch, and store that same string on success. Then the key always means "flags as sent". Locking the flags for the length of the request would be heavier than needed, since we only have to know what was sent. Hoisting the key also means it is computed for non-sync actions, where it is harmless. The field's doc comment should be reworded to say "as read for the last successful sync". A test should flip a flag during a stubbed request and then sync again within four seconds. It should assert that a fresh request goes out.